The onboarding view model still reports its landing-page and interest-screen analytics through the BrimeLio-named tracking helpers. The project is moving these authentication and onboarding events to PostHog-named helpers, and the other screens and dialogs that fire the same events are being moved at the same time. This view model should follow, so the whole project uses one set of names, nothing depends on the old package, and the build keeps working once that package is gone. Every event must still fire at the same moments with the same property values.

In `OnboardingViewModel`, five places send analytics through the brimelio package. `onLandingResumed` reads the pending redeem code into `redeemCodeFlow` and then sends an authentication page impression with default properties. `onLandingContinueSignIn` sends an authentication button click with `buttonType = "create_account"` and `source = "landing"`. `onLandingContinueAsGuest` sends another button click. `onInterestsScreenShown` and `onInterestsContinueClicked` send the interest-follow impression and continue events. All of these are extension functions on `logger`, and their property classes are imported from `com.rennomex.multiplatform.ui.brimelio`.

The tracking helpers are getting PostHog names in a `com.rennomex.multiplatform.ui.posthog` package. `OnboardingNewViewModel`, `CreateProfileDialog`, `navigateToCreateAccount` and the email login flow are all moving to the new names in the same step. If the brimelio package is dropped or renamed, this file probably stops compiling. If it lingers, the project carries two names for the same events. So I change the six imports and each call site to the PostHog equivalents and leave all arguments exactly as they are.

I could have kept the old names alive with typealiases, or with thin forwarding functions in the brimelio package, and left this file untouched. That only hides the old vendor name behind an extra layer, and sooner or later someone has to clean it up. The other call sites are being rewritten directly, so a direct rename here is more consistent and keeps imports easy to search.

What has to stay the same is behaviour. Event timing does not change: the impression still fires after `redeemCodeFlow` is set, and the interest calls keep their place in their methods. The property values stay as they are, including the named arguments. One thing needs a separate look. `onLandingContinueAsGuest` passes `buttonType = "guest", method = "auth_method"`, but the guest click in `OnboardingNewViewModel` passes `buttonType = "auth_method", method = "guest"`. I am not changing either here, but the difference should be raised. Any remaining brimelio references in files I haven't touched also need a project-wide search, and tests or fakes that mock the old extension functions will need their imports updated too.

A test for this view model should use a fake logger and assert that each of the five entry points sends the PostHog-named event with the same properties as before. That covers the `create_account`/`landing` pair for sign-in and the current pair for guest. It should also check that `onLandingResumed` still updates `redeemCodeFlow` from the `code_to_redeem` preference.